The sign-up step classes such as ResetSignUp are hard to read and maintain. Their base class, interface, continuation, scope, unit and suspension marker all go by short, unclear names, and the view model's observable fields are read and written through one-letter methods (d and h). Nobody can tell at a glance that these are ordinary coroutine lambdas. They should read as plain Kotlin coroutine code with descriptive accessors, and behave exactly as they do now: reset still sets countries to -1 and installs a fresh SignUpModel.

ResetSignUp is a two-argument suspend lambda. create builds a new instance around the same view model. invoke creates that instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls AppHelpers.throwIfFailure on its input, writes -1 into signupViewModel.countries, writes a new SignUp.SignUpModel into signupViewModel.signUpModel, and returns unit. The logic is fine. The problem is that every type is spelled with an unclear short name (yb.i_2, Fb.p_2, wb.f_2, Qb.B_2, sb.x_2, xb.a_2), and the writes go through a method called h. A reader has to guess that these mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, and that h sets a value.

I will spell each type out as its kotlin or kotlinx.coroutines name, and call setValue instead of h. The siblings SetBirthDate, SetAreaCode, SetAreaCodeRequired and ValidateSignUp get the same treatment, with d becoming getValue. I will use fully qualified names rather than imports to keep the edit small and consistent across these files. I will not restructure anything. The unused coroutineSingletons local, the boxed new Integer(-1) and the throwIfFailure call all stay as they are, so there is no behavioural drift.

I still need to confirm a few things elsewhere in the project. The countries and signUpModel fields must actually be typed so that setValue and getValue resolve to the same operations h and d performed. The super(2, continuation) constructor must still match. A test should pin down that running ResetSignUp leaves countries at -1 and signUpModel at a new, non-null SignUpModel, and that invoke returns Unit.INSTANCE. For the setters, a test should check that the field is updated and register is still called, including when the model is null.